Several local names in the app's account screens are misleading or unreadable. In the change-password screen, the request parameter map is just called "hash", and the phone number read back from saved login info is called "zhuanzhu", which says nothing about what it holds. Similar problems appear elsewhere, such as a login intent named as if it opened an edit screen. The names should say what each value is, so the password-change and saved-login logic is easier to read and review. Behaviour must stay exactly the same.

In editPassWord the code builds a HashMap named hash with userName, oldPassword and password, then passes it to CommonNetHelper for the updatePassword request. The name suggests a digest, which is confusing next to the MD5Tools.encrypt calls, when it is really the request parameters. So I'll call it params. Further down, the saved login string is split on "&Login&", and psd[0] is the phone number stored without the country code. It is held in zhuanzhu, which is unclear, so storedPhone fits: it is compared against getPhone() with "+7" prefixed and then passed to spLoginInfo with the new password text.

This is a rename only. I won't touch the split, the null and length check, the "+7" comparison, the log message or the request URL. Both variables are local to their methods, so no other code refers to them and nothing outside these methods needs to follow. I'm doing the same kind of cleanup in neighbouring activities at the same time. The login intent in MyDataActivity becomes loginIntent, and the gender code variable becomes genderCode. In LxCityActivity, getImageVcode becomes searchCities, and I drop the local that shadowed the field. That method is public, so I still need to check the project for any other callers of the old name.

No new behaviour means no new test logic. A check should confirm that the parameter map still carries the same three keys and values to updatePassword. It should also confirm that spLoginInfo is still called with the stored phone only when the current phone equals "+7" plus that value.